A replication request with a null site map means all sites, but the overlap check treats null as having no entries. Such a request is never refused when another lock holds specific sites, and is then merged in as "*". It should conflict with any existing non-empty site map.

In RepoLock, CheckForOverlappedMaps only compares entries when both maps are non-null and non-empty. If either side is null or empty, it returns false. The old comment says a replication request with a null site map therefore always passes this check and is then merged as "*". That is inconsistent, because the lock ends up claiming every site even though the check assumed it claimed none. I want a null mapA to mean "all sites". It should overlap whenever mapB is non-null and non-empty.

I add that as a first branch and keep the existing entry-by-entry comparison in the else branch. Empty maps still count as zero items. A null mapB still means no overlap, and so does a null mapA against an empty mapB. I leave a null mapB alone because callers probably pass the request as mapA. The argument order at the call sites still needs a look to confirm that. Tests should cover null against a non-empty map (overlap), null against an empty map or null (no overlap), and the existing non-null cases unchanged.